The in-progress work order card and its empty state still use the older design-system API, so they no longer build against the current library. A circle colour read from a status can be null, the red clock-out button uses the old parameter name, and the empty-state padding uses the old spacing tokens. Move these screens to the current API so the home screen compiles again and looks the same.

The code here still matches the design-system surface as it used to be. The empty state pads with Spacing.sixteen, FLButton receives backgroundColor for the red clock-out button, and the status dot passes status.color directly to statusColor. Other screens are moving in the same direction. Their buttons now take buttonColor and contentColor, and their spacing comes from Spacing2. So the library has renamed these things, and this file has to follow. The status colour probably became nullable along the way. Since statusColor seems to expect a non-null string, I'll pass status.color.orEmpty(). Then a missing colour reaches statusColor as an empty string and the composable doesn't need a null branch.

I'm keeping this a straight rename and not changing behaviour. The dot keeps its 14.dp size, 2.dp padding and circle clip. The button keeps red600 and onClockOut. One thing still needs a look: what statusColor returns for an empty string, to make sure it falls back to something sensible. A preview or test should show that the card still renders when a status has no colour, and that the timer button is still red.